In the circle-dot indicator, dots using custom selected and unselected drawables show wrong states when the page changes: a dot that should turn unselected keeps the selected drawable. The dot style with type 5 also does not show the custom selected drawable on the current dot. Both should match the configured drawables.

In `CircleDotView`, the block that resets the dot at `position % slideImgCount` has two paths. In the custom-drawable path it still calls `setBackgroundResource(selectedRes)`, while the other path uses `R.drawable.dot_white_normal`. That path is meant to give the dot its unselected look, so passing `selectedRes` leaves old dots highlighted and several dots can look selected at once. The fix is to use `unSelectRes` there; the layout-param handling around it stays as it is.

Where `mCurrentPos` gets its selected drawable, the custom-drawable branch sets `selectedRes`, but `typeDot == 5` probably falls through to the final else, which applies some other background. I add an `else if (typeDot == 5)` branch that only sets `selectedRes` on the current dot. I leave out the layout-param resizing the earlier branch does, because I don't assume type 5 wants resized dots. A test should page through the slides and check that only the current dot has `selectedRes`, for the custom style and for type 5, and that the dots it left use `unSelectRes`.